Several job test classes each build and post their own dealer tenant, and some then poll for its default warehouse. The copies drift: some wait for the warehouse and some do not. Tenant opening should work the same way in every test, so that setup stays consistent and easy to change.

Right now CustomerCatalogJobTest builds a tenantInfo HashMap with tenantCode, a dealer type, a 2099-12-31 expiry and appCode "empower". It posts that with a userVo to /v1/tenantInfo, and it is the only reason the HashMap import is there. The same block is repeated in the customer register, purchase, warehouse, product and visit-order tests. Some of those copies poll /v1/warehouseInfo/findAll up to 100 times, 100 ms apart, and assert on a default warehouse. ProductJobTest polls only when warehouse listeners are present. I want one shared helper in the test base, openDealerTenant(), that opens the tenant, waits for the default warehouse and returns that warehouse node, so callers can read warehouseCode from it.

This test only needs the tenant, so it calls the helper and drops the HashMap import. Its own loop still polls for customer levels, up to 50 times at 100 ms, and stays as it is. I still need to check that the helper asserts the post succeeded, because CustomerRegisterJobTest used to skip ok(). The duplicated send helpers in the warehouse and purchase supports, and the warehouse support's call override, should probably move to the base as well.